The friends' story on the home tab never shows the consumers who joined by my invite code. The invite screen lists those friends page by page, but nothing carries them into the stored stories. The story's count and names stay stale, or the story never appears at all. When the invite screen opens, all of my referrals should be fetched and kept as the friends' story. The sync should run in the background and stop when the screen goes away. A failed or offline page should not wipe out what was already fetched.

Right now ConsumerInteractorImpl only serves referrals to screens: a single-page suspend call and a paging flow built on ConsumerReferralsPagingSourceFactory. The class comment says outright that the referrals' sync into the stories is not here yet. The project already has a ConsumerReferralsAssistant whose processConsumerReferrals writes the friends' story inside a Room transaction. Nothing on the interactor calls it, so the story never learns about new friends.

I'll add a fire-and-forget loadConsumerReferrals(scope) to the ConsumerInteractor interface and implement it here. It launches on ioDispatcher inside the caller's scope. That way InviteFragmentVM can pass viewModelScope, and the work ends with the screen. The interactor keeps a referralsAssistant next to profileAssistant and hands it a fetch lambda, consumerApiV2.getReferrals(page, perPage).toPaginatedEntities(). The assistant's sync then walks from page 1 at 200 per page until totalPagesCount is reached.

I could have reused the paging flow or the suspend single-page method. The paging flow is tied to what the UI shows and loads lazily. The single-page method wraps results in Result, which would make the loop clumsy. A plain lambda keeps the assistant free of Retrofit and easy to drive in tests. The small toPaginatedEntities helper turns an unsuccessful or empty response into null. The sync treats null, or a thrown fetch, as the end and keeps what came before. It skips processing when nothing arrived, so an offline open does not clear an existing story. If totalPagesCount is missing, the loop stops after the current page.

A large perPage keeps the number of round trips low. The assistant appears to read first_name, so the response class probably needs an alias for firstName. The assistant and the view model need a look to confirm this. The class comment should now say that referrals are synced. Only the rank assistant with saveRanks is left out.

The Robolectric ReferralTest should pin the end-to-end behaviour. After opening the invite screen, it switches to the home tab and waits for the friends' story title. It opens the story and checks that the text carries the count of friends the stub server holds.